The date-divider paging pipeline should take the raw checkout order list items from the source and wrap them itself, instead of requiring callers to supply already-wrapped list models. Dividers must still appear wherever the creation day changes between adjacent orders.

Right now the date calculator reads createTime through the modelItem property of ListItemModel.ItemModel. It formats each side's date as "E,MMM dd,yyyy" and returns a SeparatorModel carrying the right item's model when the two dates differ. A missing item or createTime gives a null date, so a divider appears before the first item and never after the last. The source flow is being retyped to PagingData<CheckoutOrderListDto>. Items are now wrapped by a mapping step and then passed to insertSeparators typed on ListItemModel.ItemModel. That means the wrapper's payload property is now named item, so the calculator has to read item and hand item to SeparatorModel.

The date logic, the null handling and the format string stay the same. I still need to check that ItemModel really exposes item with a createTime, that SeparatorModel accepts that type, and that every other user of modelItem is updated. A test should feed a few DTOs spanning two days and expect a separator before the first item, one at the day boundary, and none at the end.